The Robolectric app-start test sometimes aborts or hangs before it gets through the video files it loads. The run should be deterministic, because a test that fails or stalls at random says nothing about the player and blocks the test suite.

Right now the start test's first real work is building the video file list: it walks the folder given by the "videos" property, filters by extension and sorts. The app then starts and thumbnails are probably decoded on Glide's worker threads. The first operation that needs the native runtime's java.nio buffer classes therefore happens on one of those background threads, and the native set-up done at that moment aborts or hangs there. That would explain why the failure is intermittent and why it never points at a line in the test.

The cheapest fix is to force that set-up to happen once, on the test thread, before anything else runs. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer on a 4-byte ByteBuffer is enough, since that is exactly the native path Glide would use later. It needs a ByteBuffer import and a comment saying why the call is there, because it looks pointless otherwise. I am not changing Glide's threading or executors, because that would make the test diverge from how the app really runs. To check the fix, the test should be run repeatedly and finish every time.